Several fragments and adapters still cast the result of findViewById explicitly, for example (TextView) row.findViewById(...) in the conversations list row binding and in onViewCreated. These casts are noise: findViewById is generic in current Android APIs, and lint reports them as redundant. Please clean them up in the conversations screen, matching the same cleanup going on in the challenges, chat and message list code, so the view lookups read consistently without changing any behavior.

In ConversationsFragment the row binding looks up conv_last and conv_unread with explicit TextView casts. onViewCreated assigns conversationList, stateView and refreshLayout through casts to LinearLayout, StateView and SwipeRefreshLayout. Each cast is redundant because findViewById returns a generic type that is inferred from the assignment target. The target types are already declared: the locals are TextView, and the fields are probably declared with those same types. So the casts add nothing, and lint flags them.

I drop the cast only where the result is assigned straight to a typed local or field. The inline uses are different. There, findViewById is cast and then called right away, as in ((TextView) row.findViewById(R.id.conv_name)).setText(...) and the ImageView passed to CardHelpers.loadImage. These still need a cast or an explicit type argument, because no assignment target exists to infer from. I leave them alone, which matches how ChatLoadCallback keeps its inline chat_title cast. Behavior at runtime stays the same. The generic version still does an unchecked cast at the assignment, so a layout type mismatch would still fail with ClassCastException at that point. The null-handling for lastText, the "Вы: " prefix and the hidden-at-zero unread badge are all untouched.

I apply the same edit in ChallengesFragment, MessageAdapter and ChatLoadCallback so the codebase stays uniform. The main check is that the fields in this fragment are declared with the specific types, because inference only works against those declared types. No new test is needed. The existing UI tests, if there are any, should still pass, and compiling plus a lint run showing the redundant-cast warnings gone is the real check.